The avatar test builds the profile screen directly instead of reaching it the way a parent does, from the 我的 tab's 个人资料 row. It can therefore pass even if that row is broken or opens the wrong screen. The other job that ends with a photo is the first-use setup reached by switching role. It needs the same steps: device permissions, a picture on the device, pick it, crop it. Those steps are locked inside the avatar test and cannot be reused. I want the avatar test to start from the real entry point, and the photo steps to be shareable so both jobs use the same flow.

Today `pickedPictureIsCroppedAndBecomesTheAvatar` builds `PersonInformationActivity` with `Robolectric.buildActivity(...).setup()`. It clicks `container_avatar`, then runs the whole chain inline. It checks that the next started activity is `XLResourceSelectActivity`, builds it, checks the picture and taps `title_right_text`, and waits for the picker to finish. It feeds the picker's result back to the profile, checks that the next started activity is `CropImageActivity`, taps `tv_cropImage_ok`, and feeds that result back too. Finally it waits until the stored `userhead` for par1 differs from the value it read at the start. The permission grants and the temp `DCIM/photo.png` setup sit in `setUp`, right after the parent logs in.

There are two problems. First, constructing the activity directly skips navigation. The test never proves that a parent can get to the profile from the 我的 tab, so I want to open it through `AppJobs.myTabRow("个人资料", PersonInformationActivity.class)`. That helper probably launches the main screen, switches to the 我的 tab, clicks the row with that label, and builds the activity it started. Second, the first-use setup test is being rewritten to start from 切换身份 and end with the photo becoming the head. Its own `CropImageActivity` and temp-file code is going away, so it needs the pick-and-crop flow from somewhere.

I could copy the flow into that test, but that gives two copies of a fiddly sequence of shadow calls. If the picker layout changes, both copies drift. Instead I split what exists into two static, package-visible helpers. `devicePicture()` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and places the picture. `pickAndCrop(Activity screen)` does everything from reading the screen's next started activity through delivering the crop result back to it. Making them static and keeping them free of `mServer` matters. The other test sets up its server through `ImTestEnv.startServer()` and has no instance of this class, so the helpers may only touch `RuntimeEnvironment`, shadows and the activity passed in. `setUp` keeps calling `devicePicture()` after `loginParent()`, so this test's own preparation is unchanged.

The avatar test keeps the parts that belong to it. It reads `head` before opening the screen, clicks `container_avatar` itself, and does the final await and `assertNotEquals` on `userhead`. The helper asserts nothing about what happens after the crop result arrives. Each caller decides what success means: the avatar upload here, and the head after role setup in the other test.

Some edge cases need care. `pickAndCrop` depends on the screen having just started the picker for a result. If the caller triggers anything else first, `getNextStartedActivityForResult` returns the wrong intent, and the class-name assert fails loudly instead of silently. With `myTabRow`, the main activity may also have started activities of its own. Those go to the main activity's shadow, though, not the profile's, so reading from `screen` should still see only the picker. I still need to check how `myTabRow` builds the returned activity. I also need to add the `AppJobs` import and the `Activity` type in the helper's signature.

The test should still pin the full path. The profile is reached from the 个人资料 row. The avatar tap starts `XLResourceSelectActivity`. Choosing the device picture leads to `CropImageActivity`. Confirming the crop changes par1's `userhead` on the server. The shared helper keeps its two class-name asserts, so the other job gets the same guarantees when it reuses the flow.